After a configuration change or process death, the shop promo dialog comes back with no shop callback, and tapping the shop button crashes the app. Its no-title request also seems to have no effect. A recreated dialog should close quietly instead of crashing, and it should never show a title bar.

Today `ShopPromoDialog` gets `goToShop` only in `newInstance`. When the system recreates the fragment from saved state, that lateinit is never set, so a shop click throws UninitializedPropertyAccessException. The no-title request in `onCreate` goes through `dialog?.window?.requestFeature`. The dialog is probably not built yet at that point, so the call most likely does nothing. Moving it to `onStart` would be too late, because window features must be requested before content is set.

My fix is to call `setStyle(STYLE_NO_TITLE, 0)` in `onCreate`, so the feature is applied when the dialog is set up. I then check `::goToShop.isInitialized` and call `dismissAllowingStateLoss()` if it is not set. I could rebuild the callback from arguments, but it is a lambda and cannot be kept in a Bundle, so dismissing is the honest option.

`TapTempoDialog` and `PromoteAdDialog` have the same problem. They take lambdas through their constructors, so they need default values to be recreated at all, and they dismiss themselves when `savedInstanceState` is non-null. Other dialogs probably need the same treatment and still need a look.

A test should recreate each dialog from saved state and check three things: it does not crash, it ends up dismissed, and on a fresh launch it shows no title.